The USB tethering helper, like the rest of the widget code, is full of bare magic values. A literal 0 stands for "no tether error", and plain strings such as "availableArray", "activeArray" and "erroredArray" name the extras read from the tether-state broadcast. Nothing in the code says what these values mean, and they can silently drift from the platform definitions they mirror. I want every such value in the USB path to refer to the named tethering definitions the project already uses for connectivity, so the code reads clearly and stays consistent with the Wi-Fi and widget-provider code. Behaviour should not change.

Right now the USB state logic treats `usbErrorCode` as a plain int that starts at 0. While scanning the tetherable interfaces, it only asks `cm.getLastTetherError(s)` while the code is still 0. In the final ternary, 0 means STATE_AVAILABLE and anything else means STATE_ERROR. The toggle path compares the results of `cm.tether(usbIface)` and `cm.untether(usbIface)` against 0 to decide whether to fall back to STATE_ERROR. `handleStateChanged` pulls three string array lists out of the intent using hard-coded keys. All of this works, but a reader has to know from memory that 0 is the "no error" code and that those three strings are the tether broadcast's extra names.

The cause is that the project wraps `ConnectivityManager` in its own utils class, and the callers never used named constants from it. The widget provider is being moved to `ConnectivityManager.ACTION_TETHER_STATE_CHANGED` and the `WifiManager` AP-state names. If this helper keeps literals, the same broadcast gets described two different ways in two files. I'll use `ConnectivityManager.TETHER_ERROR_NO_ERROR` for every error comparison and the `EXTRA_AVAILABLE_TETHER`, `EXTRA_ACTIVE_TETHER` and `EXTRA_ERRORED_TETHER` names for the extras. I'm not introducing a local constant in this class. That would just be another private copy, and the wrapper is the natural single home. Whether the wrapper already declares these names, and with values of 0 and those exact strings, still needs a look. If it doesn't, they have to be added there with exactly the current values, or behaviour silently changes.

Edge cases come down to preserving exact semantics. The first-error-wins loop must still latch the first nonzero error and stop overwriting it. The early return for an empty regex list stays as is. The extras lookup still assumes all three lists are present. A missing extra would throw on `toArray`, and I'm not changing that here.

Alongside this, the other literals in the widget code move to named values. The Wi-Fi AP switch cases become `WifiManager.WIFI_AP_STATE_*` names. The default AP-state extra becomes `WIFI_AP_STATE_FAILED`. The config screens pass `ApWifiViewHelper.STATE_UNCHANGED` instead of -1, and the doc comment on `updateAllWifiWidgets` is updated to match. The preference key uses `SharedPreferenceUtils.ENABLED_KEY`. Each of these constants must equal the literal it replaces.

A test should pin down that the wrapper constants equal their former literals: `TETHER_ERROR_NO_ERROR` is 0, and the three extra keys are "availableArray", "activeArray" and "erroredArray". It should also drive `handleStateChanged` with a broadcast built from those keys and check that the resulting USBState is the same as before for tethered, available, errored and unavailable inputs.